In VideoCutActivity, and in the text-style dialog setup in TripleCoverActivity, several local strings are just called `s`. In the crop flow it holds the source file name used to build the output path. In `getVideoOptionBuilder` it holds the video path that is logged and passed to the player. In TripleCoverActivity it holds the caption text. Readers have to trace each one back to learn what it means. Give these locals descriptive names, and leave behaviour exactly as it is.

Right now `onLoginSuccess` in VideoCutActivity calls `FileUtil.extractFileNameAndExByPath(media.path)` and stores the result in `s`. It then builds the output path by joining `CommonConfig.getWorksPath()`, `DateUtil.getCurrentTime()` and `s`. In `getVideoOptionBuilder`, `s` is simply `media.path`. It gets logged as "proxyUrl" and handed to `setUrl`, even though the Glide call a few lines below reads `media.path` directly. So the same one-letter name means a file name in one method and a full path in another. In TripleCoverActivity, the text-style dialog code reads `txtView`'s text into `s`, checks it, and passes it to `textStyleDialog.setText`.

I'm renaming them to `fileName`, `videoPath` and `currentText`. That says what each one holds without changing any expression. I could have inlined `media.path` in `getVideoOptionBuilder`, since it's already used directly for Glide. I'm keeping the local, though, so the log line and `setUrl` still visibly use the same value, and the change stays a pure rename. The "proxyUrl" log text stays as it is. Nothing outside these methods touches these locals, so no other code needs updating, and no name clashes with a field as far as I can tell. A test doesn't have much to pin down beyond confirming behaviour is unchanged. The crop output path should still be works path plus time plus file name, the player URL should still be `media.path`, and the dialog should still skip empty or placeholder text.